The code that asks for the transfer charge first copies the recipient amount field into a short-lived local before building the request, and uses that copy only once. This extra name adds noise to an already long request line. The request should read the amount field directly, with the request and its behaviour left unchanged.

Right now `amt` is set to `recepientamt` just before the `try`, and its only visible use is `amt!!.getText()` inside the `PS_GetTransactionCharge` request string passed to `baseActivity.CommonWebservice`. The alias does not change the type or add a null check. It is just a second name for the same view, so anyone reading the long concatenation has to jump back up to see what `amt` is. I still need to confirm that nothing later in the block, such as the `websercallback` body, refers to `amt`. If something does, dropping the local would break the build.

One option is to keep the local and make it non-null up front with `recepientamt!!`. That would move the forced dereference outside the `try`, so a null field would throw somewhere the surrounding handler does not cover. Writing `recepientamt!!.getText()` inline keeps the dereference inside the `try`, exactly where it is now. The rest of the request (`rno`, `trnMode`, coordinates, the `GAC` part) stays as it is. A test should check that the request string built for a given amount, receiver number and mode is identical before and after this cleanup.